The summarization telemetry encoders, including the one for the error-code event, import their encoder interface, field key and context types from a placeholder package named "unnamed" rather than from the Firebase encoders library. They should build against the real com.google.firebase.encoders API so they compile alongside the rest of the package and fit the standard encoder contract.

Right now ErrorCodeEncoder2 imports ObjectEncoder, FieldKey, FieldSink and DescriptorBuilder from unnamed. Its static block builds a one-name descriptor from FieldKey.of("errorCode"), and encode casts the context to FieldSink. Those placeholder types are not the library's. The sibling encoders (SourceErrorEncoder, ErrorEventEncoder, FrameEncoder and others) follow the same pattern, so I am changing all of them together and keeping them consistent. The fix is a type swap: ObjectEncoder, FieldDescriptor and ObjectEncoderContext come from com.google.firebase.encoders. FieldKey.of becomes FieldDescriptor.builder, and FieldSink becomes ObjectEncoderContext. The descriptor counts and names stay as they are.

DescriptorBuilder loses its import, so it has to resolve from this package. I still need to confirm it exists there and that its build and addField signatures accept a FieldDescriptor.Builder. I also need to check that encode(Object, Object) really implements the Firebase ObjectEncoder method. A compile of the whole package is the main test.